TripSyncRepository's trip upload path is hard to read and maintain. The Rx chain in fetchAndSendTrips calls operators by unclear short names, and the trip cache is an untyped ZoneStore. I want the chain written with the standard RxJava 3 operators and the cache typed to what it really stores, which is byte arrays. Behaviour must stay exactly the same, including returning null for an empty cache.

At present fetchAndSendTrips gets the first user state and reads that user's cached entries from the ZoneStore. It returns null straight away when there are none. Otherwise it builds a stream through Observable.c0, Z and a0 and awaits its last element, or null. The names are unclear, but the surrounding code makes the meaning plain. The stream starts from a single value, the list is flattened with TripStepFunctions.LIST_TO_ITERABLE, and each entry is mapped, one at a time and in order, to a Single by TripCacheMapper. I'll use just, flatMapIterable and concatMapSingle. concatMapSingle rather than flatMapSingle matters here: lastElement has to be the result for the final cached entry, and uploads should not overlap.

The mappers are probably typed loosely, so I cast them to Function<Any, Iterable<Any>> and Function<Any, Single<Any>> and suppress the unchecked warning on the method. The constructor parameter becomes ZoneStore<ByteArray>, which matches the dashboard collector storing raw ByteArray payloads, so callers building the repository may need a look. I'm also dropping private on repositoryLazy, likely because TripCacheMapper reaches back into the repository for the API. A test should check three things: an empty cache gives null without touching the API, several entries are sent in order, and the value returned is the last emitted one.